The hand-written Moshi adapter for `Question` cannot be read or maintained. It refers to classes and methods by short, unclear names: `wi.Moshi`, `oq.EmptySet.a`, `yi.Util.j`/`e`, and reader and writer calls such as `b()`, `F()`, `c0()` and `G()`. Its `toString` goes through an unrelated `GooglePayEnvironmentEnums` helper.

It should be written against the normal Moshi API so that anyone can see what it does and it builds against the real library. Behaviour must stay the same:
- the same JSON keys,
- the same error when a field is null or missing,
- unknown keys are skipped,
- the same `toString` text.

The sibling adapters in this package need the same cleanup.

Today `QuestionJsonAdapter` takes a `wi.Moshi` and extends `wi.JsonAdapter<Question>`. It builds a `wi.JsonReader.Options` for "title" and "description" and gets a String adapter with `oq.EmptySet.a` as the annotation set. In `fromJson` it opens the object and loops while the reader has more entries. For index -1 it skips the name and the value. For 0 and 1 it reads the strings, and it throws through `yi.Util.j` when a value is null and `yi.Util.e` when a field is missing after the object closes. `toJson` writes both names and values between begin and end calls. Reading the structure, `b`, `F`, `c0`, `m0`, `n0` and `l` line up with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Likewise `G` and `v` on the writer line up with `name` and `endObject`, and `j` and `e` line up with `unexpectedNull` and `missingProperty`.

I want the adapter to import the real `com.squareup.moshi` types, `com.squareup.moshi.internal.Util` included, and call the methods by their public names. I will use `emptySet()` in place of the opaque empty-set constant, with an explicit `<String>` type argument on `moshi.adapter`. `toString` can use Kotlin's `buildString(30)` in place of the odd helper. The capacity of 30 matches the length of "GeneratedJsonAdapter(Question)".

Moving to `@JsonClass(generateAdapter = true)` with codegen would be tidier. However, it would change how adapters get registered and would need build changes I have not checked, so I keep the hand-written class and only swap names.

Edge cases to preserve:
- The option order must stay title then description, so indices 0 and 1 still map to the right fields.
- An explicit JSON null must still raise the unexpected-null error, with "title" or "description" as both the property and the JSON name.
- An absent key must still raise the missing-property error.
- `toJson(null)` must still throw the `NullPointerException` with its message.

The same rewrite applies to the sibling adapters. `DailyUsage`, `Faq` and `Area` need it. `Faq` and `Area` also have blank JSON keys ("" instead of "faq" and "id") that have to be filled in. Other adapters in the project probably need a look too.

A test should round-trip a `Question` through the adapter. It should also check that an unknown key is ignored, that a null title fails, that a missing description fails, and that `toString` returns "GeneratedJsonAdapter(Question)".